The document verification screen has no handling of its own for uncaught exceptions. When something throws on that screen, the crash is not logged with the screen's state, it is not reported to the session, and the user never sees an error state. The exception handler the screen saved is also never put back. I want such crashes reported and logged, the user moved to a visible error state, and the prior handler restored, as other screens already do.

ScreenExceptionHandler switches on a screen kind and has one block per host. The block just before the default branch casts its host, tells the NFC flow's ReviewListener onResult(4), logs the exception through the presenter's apiClient, and restores the fragment's previousExceptionHandler. Kind 5, the DocumentVerificationFragment, has no case of its own, so it probably ends up in the default branch and gets none of that. I will add a case 5 that follows the same shape. It logs through AppUtils2 with the fragment's stateHolder and again with the presenter's errorReporter. It sends logException("UncaughtException", ...) to the eventSink as an ApplicantSession, dispatches 4 to the step handler reached through flowState, calls showError(ChipErrorKind.ERROR) on the screen, and finally restores savedExceptionHandler. I am copying the sibling pattern instead of adding a shared helper, because every host reaches its collaborators through different fields.

One thing needs care. Here I cast errorReporter to EnumValueMapper, while case 7 casts the same field to ErrorReporter. I still need to check which type that field really holds, because a ClassCastException inside the crash handler would hide the original error. This fragment also needs other wiring: a review-screen result listener in DialogShower and a back callback that cancels the presenter. A test should start the kind-5 handler and check the log calls, the dispatch(4), the showError(ERROR) call, and that the default handler ends up equal to savedExceptionHandler.